Creating a folder from the add-folder dialog has two problems. The new folder is sent to the portal marked as a mount point, although it is an ordinary folder. Also, when the request fails before it is sent, the "creating folder" progress dialog stays on screen while the error toast appears. The folder should be created as a normal folder, and the progress dialog should close on every failure.

Today createFolder shows a ProgressDialog and then builds the service context. It calls folderService.addFolder(groupId, groupId, true, parentFolderId, ...). The third argument is the mount-point flag, so every folder a user adds is flagged as a mount point. The fix is to pass false. The comment beside the call will now say the folder is no mount point.

The progress dialog is closed only by onSuccess and onFailure. The catch block handles exceptions thrown while building or sending the request, and it only shows a toast. In that case neither callback runs, so the dialog is never dismissed. I'll call progress.dismiss() in the catch before the toast, and update the inline comment. There is another AddFolderFragment with the same call and the same catch block, so it needs the same two fixes.

The tests should check that the stored folder has "mountPoint":false. A failure path that never reaches the callbacks should show the error toast and leave no dialog showing.